In the sticker grid screen, the check that decides whether the grid gets the swing-in animation narrows a random double to float before comparing it with 0.5. The cast is pointless, mixes precision and draws lint warnings. The coin flip should read as a plain double comparison, behaving the same way.

Right now the grid setup casts Math.random() to float and then compares it against the double literal 0.5. The float is widened straight back to double for that comparison, so the narrowing does nothing useful. It only loses precision and makes a reader wonder whether the cast matters. Since 0.5 is exactly representable, the result is effectively the same. The animation still runs about half the time on ICE_CREAM_SANDWICH_MR1 and above.

I'll drop the cast and compare the double directly. That is simpler than changing the literal to 0.5f, which would keep float arithmetic for no reason. The SDK check, the SwingBottomInAnimationAdapter wiring with setAbsListView, and the branch that does not animate all stay as they are. The outcome is random, so a test can't pin one result. At most it can check that both paths set an adapter on gridView. The other files in this change probably need a separate look for similar casts.